The wizard dialog controller that builds the root operation for updating partner info does not compile. It refers to the nested fixed string-key storage class through the binary name `StringKeyStorage$Fixed`, which javac does not accept in source. The controller should reference that nested class in a form the compiler resolves, so the update-info wizard builds and runs again.

Right now the controller imports `com.calnobex.commons.localization.stringkey.StringKeyStorage$Fixed` and constructs `new StringKeyStorage$Fixed(strings[2], "")` inside `createRootOperation`. The result is passed to `createExtension` on a `PartnersStringKey` built from `strings[1]`, and that extended key labels the `ConcurrentCompositeOperation`. The dollar form is the class-file name of a nested class. Javac looks for a top-level type literally called `StringKeyStorage$Fixed` and does not find one. The fix is to import the outer `StringKeyStorage` and write `StringKeyStorage.Fixed`, the normal source way to name a nested type. I could also import `StringKeyStorage.Fixed` directly and use `Fixed`, but qualifying through the outer class keeps the call readable and matches how the sibling code is being adjusted.

`StatusesPanelController` has the same import and constructor pattern, so it needs the identical change. After that I should search the project for any other `$Fixed` or similar dollar references. Behaviour is unchanged: the same arguments reach the same constructor. The check that matters is that the module compiles. A quick test could confirm that the root operation is still created with the extended key.